Creating a ComboSeekBar in code with only a Context leaves its segment thumb unset, so setAdapter, setColor or layout fail. Also, setColor does not actually tint the thumb. The bar should work when built in code, and its thumb should show the chosen colour.

Right now the one-argument constructor calls super(context) and skips all of the setup the two-argument constructor does. So `thumb` stays null. layoutItems, setColor and that other constructor all read `thumb` without a null check, which means a bar made in code crashes once it is used. The field comment even documents this null state. Rather than copy the setup or add null guards everywhere, I'll have the one-argument constructor chain to this(context, null). The two-argument constructor probably copes with a null AttributeSet; that's the usual Android pattern, but I should still check how it reads attributes. I'll also update the comment: the constructors set `thumb`, and setThumb replaces it only when given another SegmentThumbDrawable.

setColor has its own bug. It stores the colour and makes a fresh anti-aliased Paint for the thumb, but never applies the colour to that Paint. I'll call setColor on the new Paint before invalidating the drawable. A test should build the bar with just a Context, set an adapter and a colour, lay it out, and check that thumb.paint reports the chosen colour.